The row readers that map query results into folders and links look up column positions by name through a helper on ProvidersKt. That helper is not a clear home for this job, since it sits outside the database layer. Column-index lookup should go through Room's own statement utility, the same one used elsewhere for SQLite statements. The readers should keep behaving as they do now: resolve each column by name once, fail loudly when a column is missing, and then read rows by index.

Right now `FolderRows.readAll` calls `ProvidersKt.getColumnIndexOrThrow` once for each of the seven folder columns: name, note, parentFolderId, localId, remoteId, isArchived and lastModified. It then steps through the statement and reads each row by those indices. The same pattern shows up in the folder action, in `LinksDaoImpl.readLinks` for the twelve link columns, and in `DatabaseQueryLambda`. The lookup itself is fine. The issue is which class owns it. Room already provides `SQLiteStatementUtil.getColumnIndexOrThrow` under `androidx.room3.util`, so routing through ProvidersKt adds an indirection that these readers do not need.

I will switch every call site to `SQLiteStatementUtil` and add the import. I will not touch the step loop, the getters, or any column name. I'm not rewriting the readers to use positional indices from SELECT *. Resolving by name keeps them independent of column order, and the comments in `DatabaseQueryLambda` say this on purpose. I need to change every caller in one pass, including files beyond these four. After that I should check whether ProvidersKt still has other users before anyone considers deleting its helper. It is also worth confirming that `SQLiteStatementUtil` takes the `DatabaseStatement` type these methods receive. Tests should cover two things: a query over a real table still maps every field correctly, and a result set missing a column still throws instead of silently reading the wrong index.